Tidy the cat retaliation goal: the nearby-cat lookup is stored in a temporary list that is used only once and then iterated, and it needs its own import. Make it more direct and readable, with no change in which cats join the retaliation.

In CatRevengeGoal, the code queries the world via method_73183().method_8390 for class_1451 entities inside the cat's bounding box expanded by config.retaliationRadius. The predicate excludes the cat itself, dead cats, and those where method_6181 returns true. The result goes into a local List named nearbyCats, and the very next statement calls forEach on it to make each cat target the attacker via method_5980. The local exists only to be iterated once, and it is the only reason java.util.List is imported.

I chain forEach straight onto the query result and drop the variable and the import. The query, predicate and per-cat call stay exactly the same, and the early return before it is untouched, so behavior should not change. An empty result just iterates nothing, as before. A test should confirm that other living cats for which method_6181 is false, inside the radius, retarget the attacker. It should also check that the original cat and cats for which method_6181 is true do not.